Theme fonts are read from whichever provider is currently the active source, with no check that the provider is one we trust. Fonts should only be loaded from a trusted provider, the same standard the theme link should apply elsewhere; otherwise, loading should fall back to no font.

Today `loadFont` takes the active `source` authority, caches by `"$auth/$file"`, opens `content://$auth/fonts/$file` through the content resolver, and builds a `Typeface` from the descriptor. Any `Throwable` is logged and the result is cached as an empty `Optional`. Nothing checks who actually serves that authority. The file probably already has a `providerTrusted(packageManager, auth)` helper for other reads, so I want to reuse it here rather than write a second check.

I'll gate the resolver with `takeIf { providerTrusted(context.packageManager, auth) }` inside the existing `try`. That way an exception from the package lookup is caught and logged like any other failure, and an untrusted provider simply yields null. Returning early before `getOrPut` is the other option, but it would run the check on every call. Placing the check inside the cache instead means the empty result is stored under that key. It still needs a look whether trust can change at runtime for the same authority. A test should confirm two things: an untrusted authority returns null without ever opening a descriptor, and a trusted one still builds the typeface.